The fragments call the shared dialog helper through names that are vague and that don't match each other. showProgress, hideProgress and showError sit next to showMessage and showNetworkError, and it isn't obvious which ones open a dialog. We want the helper's calls to say plainly that they show or dismiss a dialog. The account screen should also take enrollment responses from the fragment that now owns that listener. Callers such as the account, notifications, location picker, invite and account update screens need to move over with no change to when dialogs appear or go away.

Right now the account fragment uses getDialogHelper().showProgress() in two places: in onVerificationRequired, but only when getAdapter() is null (otherwise it calls setRefreshing(true)), and at the start of linkFacebookAccount. It uses hideProgress() after a refresh finishes, after setAdapter, and in both Facebook link callbacks. It uses showError in three forms: with an AlertMessage when the Facebook login is cancelled, with a FacebookException, and with a VolleyError. The class also implements EnrollmentFragment.EnrollmentResponseListener.

The problem is naming, not behaviour. The plan is to move every caller to the clearer helper names: showLoadingDialog, dismissProgressDialog and showErrorDialog. showMessage and showNetworkError keep their names. I could keep the old methods as deprecated aliases, but that leaves two vocabularies in use. Renaming at each call site keeps a single consistent API. So every overload of the error call has to move together, including the (exception, listener) form used by the location picker and the (title, Throwable) form used by the invite screen. The enrollment listener interface should come from RetainedStateFragment. That is probably the fragment that survives configuration changes and delivers the response, and I still need to check that its callback signatures match what this class implements.

The places where the progress dialog is deliberately left alone must stay exactly as they are. In onVerificationRequired the dialog appears only when there is no adapter. In the notifications list it appears only when neither the swipe spinner nor the load-more footer is active. In the invite screen a null response leaves the dialog up, as its comment says. That last one is a bug the rename doesn't touch, so I won't pretend it's intended. The onPause and onStop dismissals in the account update and location picker screens also need to keep their order relative to cancelling requests.

The build itself catches any caller I miss, so the checks should focus on pairing. Each show should be followed by exactly one dismiss on both the success and the error path of linkFacebookAccount. The adapter-null branch should open the dialog, and the refresh branch should not. A Facebook cancel should still produce the user-cancel error message.